InteractionPage's fields are misleadingly named. `totalCount` actually holds the current page number and `totalPages` holds the last page number. The presenter's pagination code reads as if it compares counts, which obscures how pages advance. The fields should carry the meanings they hold, so paging logic reads correctly.

Right now InteractionPage stores its second and third constructor arguments as the public fields `totalCount` and `totalPages`. It returns them from `getCurrentPage` and `getLastPage`, and the constructor drops `page` and `pageSize`. The presenter uses `totalCount + 1` as the next page to request and keeps loading while `totalPages > totalCount`, so its comments have to explain that a "count" is really a page number. I want the stored values named `currentPage` and `lastPage`, and the constructor parameters renamed to match. The dropped parameters become `total` and `pageSize`. The argument order and the getters' results stay as they are, so callers passing positional arguments behave the same.

I'm making the fields private because the getters already expose them. The presenter switches to `currentPage` and `lastPage`, which the Kotlin property syntax resolves through those getters. Any other code that reads `totalCount` or `totalPages` directly needs a look and will fail to compile until it is updated. A test should confirm that the first load requests page 1, that the next request is current+1, and that loading stops once the current page equals the last page.